The ticket screen's view model no longer fits the ticket row model it builds. It passes a name field, an expiry time and a flag spelling that the row no longer uses. It never hands over the ticket's scenario list. Its scenario lookup reads the second part of each scenario pair as a number, but the id is the first part. As a result, finding the ticket that covers a set of scenarios fails or finds nothing. I want the rows built from the ticket's title, end time, scenario list and free-use flags. Scenario matching and the "has ticket" check should use the scenario id and the row's own expiry.

Today the view model builds each `MyTicketModel.MyTicketInfo` in two places, once per list section. Both use the same field mapping: `ticketInfo.name` for the name, `expiredTime`, `lorvoLinFree`, and an `isExpired` flag copied from `ticketInfo.expired`. Neither passes `scenarioInfoList`. `findTicketForScenarios` drops expired rows and then maps each scenario pair through `second.toInt()` before intersecting with the requested ids. `hasTicket` filters on `!it.isExpired` and matches on product id.

The row model now declares `endTime`, `lorvolinFree` and a typed `scenarioInfoList: List<Pair<Int, String>>`, so the old named arguments no longer line up. `PlayTicket` gets the same typed list. The new state holder reads `pair.first` as the scenario id when it checks whether a ticket covers a scenario. That makes the pair (id, string), and the string in the second slot is probably a display name. Reading `second.toInt()` would then throw or match nothing. The id is already an Int in the first slot, so I use `scenario.first` directly and do no parsing.

I map the name from `ticketInfo.title`, which is also what the gifticon detail shows as the ticket name. The end time comes from the ticket's `expiredTime`. I pass `scenarioInfoList` straight from `ticketInfo`. Both builder blocks must change the same way, since they hold the same mapping. I could pull them into one helper. I keep them inline for now to keep this change small.

For expiry, I stop copying `ticketInfo.expired` into the row, and both filters read the row's `expired` property. This needs a check: `expired` is no longer passed when the row is built, so I have to confirm how `MyTicketInfo` sets it. It is probably derived from `endTime` or given a default. If it has a default that never flips, every row would count as active. The doc comments should say expiry is the row's flag, not the section a row sits in. Both functions still return null or false before any list is posted.

Tests should pin down these points. A row whose pairs carry a matching first element is found even when the second element is non-numeric text. A row whose only match is in the second element is not found. When several rows match, the first in list order wins. Expired rows are skipped by both `findTicketForScenarios` and `hasTicket`. Both return null or false before the list is posted. A built row carries the title as its name and the scenario list unchanged.